The view-binding classes for the information list adapter's view holders look up their views by raw integer IDs such as 2131231630. These numbers only hold as long as the generated resource table keeps the same values. Once any layout or ID resource is added or removed, the numbers can point at the wrong views or at none, and binding breaks at runtime. The bindings should find each view by its named resource ID, so they stay right across resource changes.

Right now ViewHolder5's binding passes hard-coded integers to b_2.c for txtTitle, txtNo, txtIndustry, txtArea, txtTime and txtMoney. Its sibling bindings for ViewHolder1, 6, 7, 8, 9 and 10 also pass hard-coded integers, to b_2.c or to Utils.findRequiredViewAsType, with the same literals, for example 2131231630 for the title, 2131231628 for the time, and 2131230985 for the image. A literal only matches the current build's generated R values. Once aapt hands out IDs differently, the lookups fail or return the wrong view. I don't want to re-sync the numbers by hand. I'll import com.drabetro.imsilkroad.R and use the named constants, which the compiler checks and which follow any renumbering.

The hard part is mapping each literal to its real resource name, because the names don't follow one pattern. Some are camelCase, like txtTitle, txtTime and txtSource. Others are snake_case, like txt_no, txt_industry, txt_area, txt_money, txt_isAdv and iv_image. The video view uses player, not a name based on the field. I'll check each name against the layout XML so that every constant exists and keeps the same meaning. I'll also make sure the same literal maps to the same name in every holder. The other adapter view-binding classes that still use literals probably need the same treatment. A test should inflate each item layout, run the binding, and confirm that every field is non-null and of the expected type.